Several UI classes reach their string resources through `R$string`, and in places `R$layout`, `R$id`, `R$color` and `R$drawable`. These are imported as if they were top-level classes, which is not the normal way Android resources are referenced from source. One of them is the rewards form validation that shows error dialogs for invalid sign-up fields. These references should use the ordinary generated `R` class of each module, so the code builds cleanly against the project's resource classes. The dialogs must keep showing the same messages and buttons as they do today.

`RewardsFormValidation` has a switch on an integer error code: 100 through 102, 105 through 111, then 113 through 117. Each case looks up strings through `R$string`, imported from `com.calberel.mobile.android.rewardsui`. Each case makes two lookups. It calls `activity.getString` on a title resource and drops the result, then it reads a message resource into `message`. After the switch it builds a `DismissClickListener` and calls `Alert.showTwoButtonDialog` with an empty title, that message and `common_ui_button_OK` as the only button label. The default case does nothing, so `message` keeps whatever value it had before the switch.

The cause is how the resource class is named. `R$string` is written as a top-level class. In source, the string resources of a module are the nested class `string` inside that module's generated `R`, and the reference is written `R.string`. It is unclear why this form ended up here. The simple fix is to import the module's `R` and write `R.string.x` everywhere, which is how the generated class is meant to be used. Another option is to import the nested classes one by one, as in `import ...rewardsui.R.string`. I'm not taking that route. A bare `string` identifier reads badly, and a file that also needs layouts or ids, like the review fragment, would need several imports. One `R` import covers every resource type.

The same problem shows up in other modules, and each should get the same treatment. The shop tiers fallback observer and the login result callback import from `shopui`. The promos-and-offers checked listener imports from `settingsui`. The RX error callback imports from `scannerui`. That callback also passes `R$string.dorrivanCodeEmptyString` straight to `Common.trackError` as an int id, so that reference changes too. The review submit fragment imports five separate `R$…` classes from the `review` package. Those collapse into a single `R` import, and its `getLayoutResId` returns `R.layout.submit_review_layout`. Each file must import `R` from the package it already uses today. Pointing at the wrong module's `R` could still compile if the names collide, yet resolve to different resources.

One edge case is a name clash. Importing a module's `R` means any unqualified `R` in the file now means that class. So I need to check that none of these files also relies on `android.R` or another module's `R` without qualifying it. If one does, that reference has to be fully qualified. I also need to confirm that every resource name used here exists in the module's `R`, including the oddly cased ones such as `error_msg_message_fName`, `error_msg_message_equal_Password` and `pref_Override_Alert`, and misspellings such as `service_unavilable_error_title` and `photo_login_server__title`. These names must carry over exactly, because a rename would break the lookup.

Behavior should not change. The same codes map to the same message strings. Codes 105 and 106 both use `error_msg_message_enter_password`. Codes 117 and 108 share the zip title, but 117 uses the valid-zip message. The discarded title lookups stay as they are, because this is a reference cleanup. Whether those titles were meant to appear in the dialog is a separate question that still needs a look.

A test should check that each handled code shows a dialog with an empty title, the expected message text and the OK label from `common_ui_button_OK`. It should also check that an unhandled code such as 112 falls through the default case without crashing. For the other files, it is enough that they compile and that their dialogs show the same titles, messages and button labels as before.